In the routing handler for page 57800 and in `showTipView`, local variables have generic numbered names (`fragment1`, `view1`). These names do not say what the objects are. One of them even calls a `StartupPage` a fragment. The request is to give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the 57800 case, a `StartupPage` is built from the "tztupdatekhurl" string resource. Its `resolveUrl(true)` result is then used as the register page when that result is non-empty. The local holding it is called `fragment1`, which is misleading because the object is a `StartupPage`. In `showTipView`, the `BackgroundLinearLayout` that is created for page 1600 and added to `rootview` is called `view1`. I'm renaming them to `startupPage` and `tipView`, which match their types and their roles. That is simpler than restructuring the code or inlining the construction, and it keeps each local available for the calls that follow.

This is a rename only. Both variables are local to their methods, so nothing outside them is affected, and no other file needs to change. I do need to update every use inside each block so the code still compiles: the `resolveUrl` call, and both the assignment and the `addView` call. No new test is needed. The existing behaviour holds as before: page 57800 only moves to 1608 when the resolved URL is non-empty, and page 1600 still adds the tip view.